The change-password screen's fragment no longer matches its view model or its composable. It writes to a state flow and calls a confirm method under names that the view model probably does not expose. It passes the screen arguments the screen probably no longer accepts. It also keeps the password rules inside a UI callback, where they cannot be tested without the fragment. The screen should build again and still show the five-rule checklist. It should also show the loader while the change is in progress, with confirm enabled only for an acceptable password. The rules should live with the rest of the screen's logic.

Today the fragment observes `viewModel.uiState` and passes `EditPasswordScreen` one flag per rule. It also passes `showErrors` and a `hasInvalidCharacters` argument, which is confusingly fed from `hasValidCharacters`. In its `onPasswordChange` lambda it runs all the rule checks itself. These are a length of at least 8, regexes for upper case, lower case, a digit, and a fixed list of special characters, plus a no-whitespace check for overall validity. It writes the result into `viewModel.uiStateFlow` and calls `viewModel.handleEdit()` on confirm. The view model holds its state in `stateFlow`, which is private, and its confirm entry point is `onConfirmClick()`. The fragment is therefore talking to names that do not line up. The screen probably now takes generic `conditionFirst`…`conditionFifth`, `isLoading`, `isConfirmEnabled`, `onPasswordChanged` and `onCloseClick`.

I could fix only the names and leave the rule block in the fragment, since the lambda already works. But that logic decides whether confirm is enabled, and it belongs where it can be unit-tested. So I'm moving it unchanged into a view model `onPasswordChanged(Password)` that updates `stateFlow`. The fragment will just wrap the text in `Password` and forward it. The comments about `.*` wrapping and the limited special-character set move with the code. For confirm, I keep setting `showErrors = true` from the fragment, which means `stateFlow` has to become `internal` instead of private. Then I call `onConfirmClick()`.

The state class should sit in the `editpassword` package, with an `isLoading` field alongside the existing flags, and the fragment imports it from there. `showErrors` stays in state but is no longer handed to the screen, because the screen does not take it. The mapping is positional, from length, upper, lower and digit through to special character in that order, so I need to keep that ordering straight. `isConfirmEnabled` comes from `hasValidCharacters`, and close maps to `navigateUp()`.

Edge cases worth keeping intact: `copy` preserves `showErrors` and `isLoading` while typing. Whitespace anywhere blocks validity even when all five flags are true. Characters like '~' or '[' don't count as special. A test on the view model should pin these down. "Abcdef1!" should set every flag and validity. "Abc1!" should fail only on length. A password with a space should keep the five flags but fail validity. A previously set `showErrors` should survive a later password change.